Hero suits that render the wearer's own skin always use the arm width of the default skin for that player's UUID. The real skin's model is ignored, so a player with a slim custom skin may get wide arms and the reverse. The arm width should follow the model of the player's actual skin, and the default skin should be used only when the player has no skin texture.

Today isSlimSkin asks DefaultPlayerSkin.m_118629_ for the default-skin model of the UUID and compares it with "slim". No profile lookup is made, so the answer depends only on the UUID. That is why custom skins get the wrong arms. The fix is to fill the profile through sessionService and read the "model" metadata of its SKIN texture. If there is no SKIN texture, I keep the default-skin answer. A null UUID still returns false, and any value other than "slim", including a missing metadata entry, still gives the wide model.

Filling the profile is a network call and this method runs during rendering, so I add a per-UUID slimCache. I follow the same rule as getPlayerSkin: only a result from a found SKIN texture goes into the cache. A failed lookup is not cached and is retried on the next call, so a brief outage does not lock in a wrong width. The cost is repeated lookups for players with no skin. I should check that the imports for HashMap, GameProfile and MinecraftProfileTexture are present. A test should cover three cases: a profile with slim metadata returns true and is looked up only once, a profile with no SKIN texture falls back to the default model, and a null UUID returns false.